The profile screen's code is hard to follow because its names describe the wrong things. The city picker is a Spinner but is called cityEditText. The "city" label field is called profile_city_textView, which is the layout id of a different TextView in the same fragment. The method that fetches cities with their regions and fills the spinners is called startWithCatalogs. Please rename these so each name says what the thing is and does. The edit/save flow and the saved-city handling must behave exactly as before. This should make future fixes to the profile editor less error-prone.

The fragment holds a Spinner bound to R.id.search_city_spinner in a field named cityEditText. Every use treats it as a spinner: getSelectedItem, setSelection, setOnItemSelectedListener, post, and a lookup of android.R.id.text1. There is also a TextView field named profile_city_textView that is bound to R.id.city. A separate field, cityTextView, is bound to R.id.profile_city_textView. So the field that carries the layout id's name is not the view with that id, which invites mistakes. The public method startWithCatalogs calls APIManager.getAllCitiesWithRegions and sets up the city and region spinners, including the fallback that shows the saved City[0] and City[1] as hints when the saved city isn't in cityNamesList.

The cause is plain naming drift. The field names no longer match the widget types or their roles, and the method name says nothing about loading cities. No logic is wrong in what I'm touching. The goal is readability, so this is a pure rename with no behaviour change.

I'll call the Spinner citySpinner, which pairs with the existing regionSpinner. I'll call the R.id.city TextView cityLabelTextView, because it's the label that gets hidden while editing and shown again afterwards. The method becomes loadCities. I considered renaming cityTextView instead to resolve the clash, but that field already matches its id, so the misnamed one is what should move. Keeping the method signature the same, an Activity plus the catalogs list, keeps the rename mechanical. Whether that list argument is actually needed is a separate question.

Every reference has to follow: the findViewById binding, the SpinnerAdapter constructor argument, the visibility toggles in the edit handler and in the reset path, the save handler that builds address and fills City[0] and City[1], and the posted runnables in the city-loading callback. loadCities is public, so I still need to search the project for other callers of startWithCatalogs. Only the call from the edit button's onClick is known to me. Related dialogs get the same treatment alongside this. TimeDialog's formats become serverTimeFormat and displayTimeFormat, and its list becomes availableTimes. DateDialog's listener field becomes dateListener, so it no longer shares a name with its own type. While here I notice citySpinnerAdapter is built with R.string.label_region and regionSpinnerAdapter with R.string.label_city. That looks inverted, but changing it would change behaviour, so it needs its own look rather than being folded into a rename.

For edge cases, nothing moves except identifiers. The hint fallback when indexOf returns -1 still calls setSelection(0) and sets flag to 1. The matching branch still posts a setSelection to the found index and sets flag to 0. The save path still dereferences getSelectedItem on both spinners as before. I must keep every listener attached to the same view, because a slip in a rename like this is exactly what would silently break.

A test should pin the unchanged behaviour. Tapping edit hides the label, the edit button and the other hidden views, and shows the name field and both spinners. Saving composes the address as city, comma, region from the spinner selections. After the cities load, a saved city missing from the list appears as a hint while selection stays at position 0, and a saved city that is present gets selected. A compile across the project will confirm that no caller still uses the old method name.